The point table screen is written against classes and methods with unclear single-letter names for the activity base, the database reference, the snapshot, the listener and the network check. It also builds its layout manager without a context. So nobody can read or maintain it, and it can't be tested against the real Firebase and AndroidX types. I want the screen written against the standard AppCompat, RecyclerView and Firebase Realtime Database APIs, using the app's own adapter, model and network helper. Behaviour must not change: teams load in team-number order when online, and only the connection message shows when offline.

Right now `PointTableActivity` extends a class called `h_2`. It holds its references as `f_2`, listens through an anonymous `u` with callbacks named `b` and `a`, and calls `d.c.b.y.h_2.M` to decide whether there is a connection. Inside the data callback it walks the children by hand. It pulls an iterator of `m` out of a field on the snapshot, wraps it twice in `a_2` and `a_2$a`, and converts each child's raw value through a static helper into a `PointTableEntry`. Every one of these names is unclear, and the code reaches into fields like `snapshot.a` and `.a.c` rather than calling anything meant for callers. I can't reason about that flow, and it won't line up with the real Firebase classes a test would run against.

The fix is to write the activity in the API's own terms. It should extend `AppCompatActivity`. It should take `FirebaseDatabase.getInstance().getReference()`, then `child("PSL Point Table")`, then `orderByChild("teamNo")`, then `addListenerForSingleValueEvent` with a `ValueEventListener`. In `onDataChange` it should check `snapshot.exists()`, iterate `snapshot.getChildren()`, and call `getValue(PointTableModelClasss.class)` on each child. The error callback becomes `onCancelled(DatabaseError)`. I prefer this to keeping the hand-built iterator wrappers. `getChildren()` already yields the children in query order, so the wrappers add nothing except coupling to internal fields. The network check moves to `NetworkUtil.haveNetworkConnection`, and the list types move to the app's `PointTableAdapterClass` and `PointTableModelClasss`. I still need to confirm that those constructors and getters match how the adapter binds rows.

One real defect comes along. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no context argument, and the real constructor wants `(Context, int, boolean)`. I pass `PointTableActivity.this`. The rest of the structure stays as it is. All setup still sits behind the connection check. `teams` is still a static list replaced on each creation. The interstitial still loads before the query. The adapter is still built only after the loop, and the dialog is dismissed once the list is set.

On edge cases, ordering matters most. `orderByChild("teamNo")` orders by whatever type `teamNo` is stored as. The model appears to hold it as a string, so ordering is probably lexicographic. That is fine for single-digit team numbers, but I should keep it in mind if more teams are ever added. Duplicates and snapshot order are kept exactly, since each child is appended in turn. When the device is offline, `teams`, `adapter` and `progressDialog` stay unset, as the comment already says, so nothing later may assume they exist. The comment mentioning `M` needs rewording to talk about a connection.

A Robolectric test should pin this down with a small in-memory database helper and a way to set the device's WIFI and MOBILE network state. In the online case it should save three teams out of order: number 3, then 1, then 2. After the main looper idles, the recycler should have three rows in team-number order. Each row's background should use that team's colour, and the first row should show the played, won, lost, drawn, rain, points and run-rate values. The progress dialog should no longer be showing, and the connection view should be gone.

In the offline case, with a team still saved, the connection view should be visible, the recycler should have no adapter, and no dialog should ever have been created. That test guards the rule that nothing loads without a connection.